The basic chart settings screen (自定义基础命盘显示内容) has fallen out of step with the shared settings row model and with its own layout, so it no longer builds next to the professional chart settings screen and the new chart preference screen. The three screens should describe a setting row the same way: the text, the storage key, whether it is checked, and whether it has a checkbox at all. The basic screen should then behave exactly as before: each toggle is saved under its key, unwritten keys show as checked, and the toolbar reset turns every setting back on.

Right now SettingBaseActivity builds its list from TitleBean and BaseBean rows and binds them to a RecyclerView reached as mDBing.baseRv. Each toggleable row carries a storage key in msg and a checked state in select, read from mmkv with a default of true. The row for 天干地支 is built with enable = false. The checkbox listener writes the new value to mmkv under the bound row's msg. The toolbar reset writes true under every row's msg, sets select to true and calls notifyDataSetChanged so every row redraws.

The trouble is that BaseBean no longer has those names. The screens that use it now agree on msg as the storage key, which is nullable, isSelect for the checked state, and isShow = false for rows without a checkbox. SettingXiPanActivity is moving from fName and isShowCb to the same names, and the new SettingPaiPanActivity is written against them. The layout behind ActivitySettingBaseBinding probably names its list recyclerView now, so the generated binding no longer has baseRv. I also want the layout references to resolve against cn.bmob.me.R explicitly. It is unclear which R they reached before, so I will import it and not rely on whatever happened to resolve.

I could keep the old names alive in BaseBean as aliases, or give this screen its own row type. Both would bring back the split that is being removed, and item_setting is shared, so its bindings should read one set of field names. Renaming at the call sites is mechanical and keeps every storage key string exactly as it is. Users' saved choices under jibenZhuxing, jibenZanggan and the rest must survive the rename, so none of those literals change.

Because msg is nullable, every mmkv.encode call has to pass a non-null key, and I will use orEmpty() for that. The edge case is the 天干地支 row, which has no key. The reset loop still treats it as a BaseBean, so it now writes true under an empty-string key. That row shows no checkbox, so the user should never toggle it. The stray empty key from reset is still untidy, and I should check whether anything reads that key before deciding to skip keyless rows. I also notice that this screen's listener only writes to mmkv and does not update isSelect on the model, while the new preference screen does both. I need to look at how item_setting binds the checkbox to confirm that recycled rows don't show stale state.

Beyond this file, SettingXiPanActivity's row list and its comment move to the new names. The activity_setting_base layout needs its list id to match recyclerView. BaseBean itself needs to expose msg, isSelect and isShow with the defaults these constructors rely on: the text is positional, the key can be left out, and isShow defaults to true. The item_setting layout probably needs its binding expressions updated to the new names.

A test should pin down four things. A row whose key was never written shows as checked. Toggling a row writes the new value under that row's key and nowhere else. The reset sets every keyed row to true both in mmkv and on screen. The 天干地支 row renders without a checkbox. It would also be worth asserting that values saved under the old jiben keys still load after the rename.